After signing in, tapping 同意 on 權限說明 still skips the start-up charge choice and goes straight to server selection, as if no server had been picked. The app should recognise the server the sign-in flow already obtained and show the charge choice.

`isServerSelected` now reports a server only when `GlobalConfig.serverAddress` is non-null and non-empty. In the 權限說明 path after sign-in, that field is probably not filled yet, so the check fails. The charge page (請選擇計費方式) is then never offered. The sign-in flow does hold its server reply, though: `FlowManager.getInstance().getServerData()` returns the `GetServerBackData` from step 68000. Its server info names the server under "ServerIP", with "N" meaning none. I'd rather read that than try to populate the global earlier, because it reflects what the login flow actually received.

The edge cases are no server data yet, no server info, a missing "ServerIP", and the literal "N". All of these should count as not selected. The `context` parameter stays unused.

The agreement test should sign in and agree twice, then reach the menu. From there, 同意 should show the charge choice. Picking the second entry and tapping 連線 should reach server selection, store "1" under "charge", and make `getCharge()` return 1.